Size values across the database management tools are built and read with bare integers such as 0, 1, 2 and 4 as the unit argument. A reader cannot tell whether 4 means pages or something else, and a wrong digit goes unnoticed. Every call site should state its unit by name, and the behaviour must stay exactly the same.

In the volume-parsing command, the data and log volume branches build their sizes with `new DM_SizeValue(size, 4)`, where 4 is the code for pages. The same literal appears across backup results, medium info, default volume proposals and the add-volume commands. KB is 1, MB is 2 and bytes are 0 in other places. The numbers are correct, but nothing at the call site says what they mean.

I will use the named unit codes on `IDM_SizeValue` and replace 4 with `DM_SIZE_UNIT_PAGES` here and at the other call sites. KB, MB and byte get their own names. I am not adding new constructor overloads or an enum, because that would change the API for callers who still pass ints. Each constant must have exactly the value of the literal it replaces, so this is a readability change only. This file also needs an import of `IDM_SizeValue`. A test should check that a parsed volume size still reports the same page count and the same converted KB value as before.